Fetching a Facebook page to extract the video URL is fragile. When the og:video:url line is malformed, the download task can throw instead of reporting "No URL". The HTTP connection is never closed. When the task is cancelled, showing the "Video Can't be downloaded" toast misbehaves. The failure should be reported cleanly and the connection released.

Right now doInBackground opens an HttpURLConnection and scans the page for the og:video:url line. It only catches IOException. If the quotes around the value are not where the parsing expects, the substring work throws an IndexOutOfBoundsException. That escapes the background task rather than leaving videoUrl as the "No URL" marker that onPostExecute checks. I'll catch IndexOutOfBoundsException alongside IOException so a malformed line falls back to "No URL", and I'll update the comment to say so. The connection is also a local inside the try and is never disconnected. I'll hoist it above the try, initialise it to null, and disconnect it in a finally block when it is non-null. That way early returns and exceptions still release it.

onCancelled already runs on the main thread, which has a Looper. Calling Looper.prepare() there probably throws, and Looper.loop() would block that thread. So I'll remove both calls, show the toast directly, and drop the Looper import. Tests should check that a page with a misquoted og:video:url yields "No URL", that the connection is disconnected on every path, and that cancelling shows the toast without error.